Editing an existing price entry in the price-entry dialog (PreisangabeDialog) is often refused as a date-range overlap, even when only the price or a day changes. The overlap check seems to compare the entry against its own saved version. The same check runs for yearly entries and for entries on exact dates, so both modes are affected. Users must be able to change an existing entry without deleting and re-creating it. Real conflicts with other entries for the same room or rate must still be reported. The behaviour should also be reachable from automated UI tests.

The save path in PreisangabeDialog checks for overlaps before it stores anything. It loops over every row in alleZimmer. A row is compared when column 0 equals this.rowId and column 1 is not the value excluded for the chosen mode: "1" in yearly mode, "0" in exact-date mode. In yearly mode it builds the from and to dates from columns 2/3 and 5/6, with the fixed year "2014". In exact-date mode it also uses the year columns 4 and 7. Nothing in either loop skips the entry currently being edited. When the dialog has an existing this.entry, its stored row is in alleZimmer too. That row always overlaps the new range unless the user moved the range right off its old position, so most edits fail.

The fix is to skip that one row in both loops. The check is this.entry != null and zeile.getId() == this.entry.getId(), and it goes first in each loop. Comparing ids is the right test because the row's contents may be exactly what the user is changing. Comparing columns could wrongly skip a different entry with the same values. Checking that this.entry is not null keeps new entries unchanged: in create mode this.entry is probably null, so every matching row is still compared. I keep the fix inside the loops and do not filter alleZimmer earlier. That leaves the rest of the method untouched, and the skip sits right next to the mode checks it belongs with. Other entries for the same rowId still go through the same comparison, so genuine overlaps with neighbouring entries are still reported.

Edge cases need a look. If an entry is switched from yearly to exact dates, the skip still applies by id, which is correct because its old row is replaced. I should confirm that the DataboxZeile ids of rows loaded in alleZimmer and of this.entry come from the same table, so the equality really holds. It also matters whether getId() returns a primitive, because == on boxed values would be unreliable. The same fault exists in booking availability. BookingFormPanel now passes rowIndex into Availability.isAvailable, and it only runs that check in an else branch once the arrival-before-departure check has passed. That part is handled in other files, but it follows the same idea: exclude the record being edited.

For testing, I am widening the dialog's event handlers from private to package-private. These are the Enter-key handlers on the yearly and date fields, dateRadioActionPerformed, saveButtonActionPerformed and cancelButtonActionPerformed. Tests in the same package can then call them directly without simulating low-level input. Their bodies stay the same: Enter calls save(), the radio updates field states, and cancel hides the dialog.

A test should open the dialog on an existing yearly entry, change only the price, trigger save, and check that no overlap error appears and the stored row changes. It should do the same for an exact-date entry. A second entry whose range overlaps must still be rejected while editing the first, which shows the skip is by id and not a blanket bypass. Creating a new overlapping entry must still be refused.